The featured-match tracking dependency still goes by the name StreamController in football.livescore.stream.domain. That name says nothing about its real job: it tracks the featured game. Other code, such as TableViewModel, already stores it in a field called featuredTracker. We want the type known by its role, FeaturedTracker, across the whole dependency graph. Every Koin definition that builds a view model or adapter around it should keep resolving it and passing it to the same constructor slot. The screens touched include competition detail, all games, game screen, my games and live.

CompetitionDetailViewModelCreator is a stateless Koin definition. It reads the competition id from the first parameter, then fetches Application, NavDirectionsDispatcher, StreamController, CompetitionRepository and DateSetting from the scope. It passes them to the CompetitionDetailViewModel constructor, with the id as the second argument. The StreamController lookup keys on its Kotlin class. After the type is renamed to FeaturedTracker, that lookup has to key on the new class, and the cast has to match. Otherwise the file won't compile, or Koin won't find a definition.

I'm doing a straight rename: the import, the class-doc mention, and the one lookup and cast, all switched to FeaturedTracker. I'm not adding a typealias or a second binding. Keeping StreamController registered alongside would mean two names for one dependency, and the field naming in TableViewModel already shows featuredTracker is how the code thinks of it. The argument position stays fixed. FeaturedTracker still sits between the dispatcher and the repository, so the constructor order and the id slot don't move.

The same edit repeats elsewhere: AllGamesViewModelCreator, GameScreenViewModelDef, MyGamesListViewModelFactory, the LiveAdapter definition in LiveUseCasesKt, and TableViewModel's constructor parameter type. The interface or class declaration itself, and the module that binds the implementation, probably also need renaming and still need a look. Any binding left keyed on the old class would fail at runtime, not at compile time, so that part matters most. The AllGames comment that says "stream controller" is stale wording and could be updated too. A Koin checkModules-style test should confirm that every definition resolves FeaturedTracker. It should also confirm that CompetitionDetailViewModel builds with a given competition id and gets the tracker instance.